The express main screen sets up two fragments in the same container at startup, but only the second one survives. The first one is lost, so it cannot be shown or found again, including after the activity is recreated. Both fragments should stay alive and switchable.

When there is no saved state, the activity creates expressMainFragment and expressApplyingFragment. It then calls replaceFragment for each one in turn on R.id.fragment_container. A replace probably clears whatever already sits in that container, so the second call throws out expressMainFragment. On recreation, the restore branch calls findFragmentByTag with ExpressMainFragment's simple name, which probably returns null. Any later switch to the main fragment then has nothing to show. The same mistake appears in many sibling activities: MainActivity, ChangePhoneActivity, the police activities, ComplementActivity and others. I'm fixing all of them the same way.

The fix is to use addFragment for both, so they coexist under their class-name tags. The restore branch's lookups must keep using those exact tags. Since both views now stack in one container, something must hide one of them. I still need to check where this activity does that. A test should confirm that both fragments are findable by tag after a fresh start, and that both are non-null after the activity is recreated.